The system inspector window's code is hard to read in places. Dialog option and message types, switch cases and jar open modes are written as bare numbers that only comments explain. Exceptions and loop variables have numbered names like ex3 and file2. There is a pointless null cast with its import, a redundant alias of the inspector, and a loop in the exit path that does nothing. I want this tidied so the code says what it means, with no change to what the inspector does: saving, discarding, connecting, exiting and plugin loading.

This is a readability pass on SystemInspector, and it must not change behaviour. The worst spot is confirmDiscardChanges. It calls JOptionPane.showOptionDialog with 1 and 3 and switches on -1, 2 and 0. Part of the comment above it exists only to translate those numbers. The plugin loader does the same with new JarFile(file2, false, 1) and explains "read mode (1)" in a comment. The named constants say this directly, so I use JOptionPane.YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, CLOSED_OPTION, CANCEL_OPTION and YES_OPTION, and JarFile.OPEN_READ. I then cut the numbers out of the comments so the comments and the code can't drift apart.

For the switch, the constants are static final ints, so they are valid case labels. The mapping stays the same. Closed or Cancel returns false. Yes returns saveSystem(false). Don't Save matches no case, falls out of the switch and returns true. I keep that fall-through on purpose and note it in the comment without the number. For the JarFile call, the constructor overload is the same one. Only the spelling of the mode argument changes.

Several small dead pieces can go. setServerAvailable passes (EngineOptions) null to queriesTab.setEngineOptions. The cast only matters if that method is overloaded with another reference parameter type, so I check before dropping it. If it isn't overloaded, the EngineOptions import is probably unused in this file, and the compiler will confirm that. In saveSystem, the local "final SystemInspector inspector = this" exists only to call inspector.checkSystem. Calling checkSystem unqualified is the same call, and the short-circuit on the ".xta" name check is untouched. In the exit path, a loop walks tabs.getComponentCount() and calls getComponentAt(i), then throws the result away. That has no visible effect, so it goes. ResourceCleaner.clean, Main.saveOptions, engine.disconnect and System.exit stay in the same order.

Then the names. The catch variables ex2, ex3 and ex4 become ex. In the plugin loader, the two catches for the constructor lookups are on try statements nested inside the outer try body, not inside its catch clauses. Each ex is therefore scoped to its own handler, and no clash arises with the outer MalformedURLException ex or the multi-catch. The loop variable file2 becomes jarFile. The try-with-resources variable is jar, so there's no collision. I rename every use, including all the "no manifest" and "no Talvitec-Plugin in manifest" messages and urls[0]. That keeps the printed output the same.

The same spirit applies in the neighbouring classes I'm touching alongside this one. Constructor parameters named c or model become frame and are assigned through this.frame. lastComponent becomes previousTab. A needless ArrayList cast on the query result's errors goes. Local copies in QueryStartTask are dropped in favour of its fields. Those are separate files, but they should read consistently with this one.

There's no new behaviour, so a test should pin down what already happens. For confirmDiscardChanges, with a changed document: a closed dialog and Cancel yield false, Yes delegates to saveSystem, and Don't Save yields true. For plugin loading, a jar without a manifest and one without the Talvitec-Plugin attribute should still print the same messages prefixed by the file. A jar with the attribute should still be tried first with a Registry constructor and then with a no-argument one. A compile with unused-import warnings enabled will catch any stale import left behind.